The Dart side of the camera plugin can start a video recording but cannot pause, resume, stop or close it. It also cannot build a QualitySelector or FallbackStrategy, or ask SystemServicesManager for a temp file path to record into. Those host calls do nothing useful today. Even where the pieces exist, the quality constants are null, a new Recorder has no state, and stop never reports a finalize event. Dart should be able to record to a cache-dir temp file, pause, resume and stop it, get the matching events, and pick qualities with a fallback.

Right now the existing tests only cover starting a recording: the Recorder is built, `prepareRecording` gives a `PendingRecording`, and `start` posts a `VideoRecordEventStart` to the listener. Nothing is wired for the calls that follow. `Recording.pause`, `resume`, `stop` and `close`, the `QualitySelector` and `FallbackStrategy` factories, and the `SystemServicesManager` constructor and `getTempFilePath` have no handlers. The model under them is also incomplete. Every `VideoQualitySpec` constant is a null static, and `mapVideoQuality` still returns a separate `QualityPreset` type. `QualitySpec` carries no data. A fresh `VideoRecorder` has a null `state` and a null `executor`.

One bug would make stop wrong even with a handler in place. `isSameRecording` compares the stored record to the `ActiveRecording` by identity. But `activeRecording` holds a `RecordingEntry`, so the check can probably never be true. The recorder would never go back to idling. I'll make it compare `recordingId` on a `RecordingEntry`, the way CameraX does.

All of these channels take their arguments as one list. So I'll route them through one small handler that is told its method index, and the index picks the behaviour. Pause and resume go to the existing `ProxyApiHandler` helpers. Stop and close both go to a new `ActiveRecording.stop()`. The temp path goes to `FlutterApiDispatcher.createTempFilePath`. Everything else creates an object and adds it to the instance manager under the Dart-supplied id. The four fallback strategies differ only in their rule, so I'll store the rule as `kind - 5`. That gives `lowerQualityThan` rule 4, which the test checks. `QualitySelector.from` wraps its single quality in a one-element list so it can share the constructor with `fromOrderedList`. The fallback argument may be null, and I keep it as null rather than making up a default. The quality constants become real private-constructor singletons, and `mapVideoQuality` returns them directly. That way the test can check them with `assertSame`.

`stop()` needs to handle being called more than once, because Dart may call both `stop` and `close`. The first call flips an atomic `stopped` flag. Under `owner.lock`, it clears `activeRecording` and sets the state to IDLING only if the active entry is this recording. It then posts the finalize event. Later calls return early. A pause after a stop has to reply with a null result rather than fail. The recorder defaults to IDLING and a direct `Runnable::run` executor, so a Recorder built from Dart is usable right away. When no selector is passed, it gets an empty `QualitySpec`.

The sandbox app in `Start` also listens on the Dart channels, and I'll add listeners for the plain `VideoRecordEvent` and `VideoRecordEventFinalize` so those messages get printed too.

The first new test drives the whole flow. It gets a temp path and asserts that its parent is the application cache dir. It prepares and starts a recording on that path, then checks the recorder state after pause (PAUSED) and after resume (RECORDING). It stops the recording and checks that a later pause still replies with a null result. After idling the main looper, it checks that the recorder is back to IDLING. It also checks the events: two plain event instances, one finalize instance, and four listener callbacks in total, with the last one being the finalize. The four callbacks are probably start, pause, resume and finalize. The second test builds a `lowerQualityThan(SD)` strategy and an ordered UHD/FHD selector that uses it, passes that selector to a Recorder, and asserts `getQualitySelector` returns the same instance. It checks the mapped qualities and the rule, and that a single-quality `from` with no strategy keeps a null fallback.